The battle scene's naming misleads anyone reading or testing it. The two cooldown fields are called "tap" and "auto", but each one actually governs one kind of action, not one actor. Whichever side is launching uses one timer, and whichever side is building uses the other, and who does which flips with the mode. The helpers that resolve a hit on a column, add a unit, and pick a unit's kind are also named as if they dealt with notes and taps. I want names that say what each piece does, with gameplay left exactly as it is.

In `MeteorGameScene` there are two long fields, `tapCooldown` and `autoCooldown`. Both count down by `GameCanvas.deltaTime` only while positive, and a value of zero or less means ready. Reading the update path, `tapCooldown` gates every call to `launchNote`. In SIDE_ELEMENT it is the player's 300-millisecond fire delay. In SIDE_CITY it is the opposing side's timer, which fires at a random non-empty lane and resets to `spawnPeriod`. `autoCooldown` gates every call to `addNote` in the update path. In SIDE_CITY it is the player's 300-millisecond build delay, and in SIDE_ELEMENT it is the opponent's random builder. So "tap" versus "auto" describes the actor only in one mode and is backwards in the other. What each field really separates is launching from building.

The helpers have the same problem. `tapLane` runs when a flying sprite stops. It applies the hit rules to the column: a flag loses its pair, and a keep loses a unit every second hit before its step counter resets to 2. It returns whether a unit was removed. Nothing about it is a tap. `addNote` grows a column by a unit, including the moat rule and the fresh-kind pick for an empty column. It is also called from the initial fill loop that adds one to three units per lane. `pickNoteType` draws a kind from `spawnPool`. The things stacked in the columns are units with kinds such as BUILD_KEEP, not notes.

I'll rename by action: `launchCooldown` and `buildCooldown`, `hitLane`, `addUnit` and `pickUnitKind`. I considered player/opponent names for the cooldowns, but that is exactly the trap the current names fall into, because ownership swaps between SIDE_CITY and SIDE_ELEMENT. I also considered splitting into per-side timers. That would change behaviour, since today one field serves both the player's 300 ms delay and the opponent's `spawnPeriod` depending on mode, and this change is meant to be a pure rename. I'm leaving `launchNote` and `noteLanes` alone. They refer to the flying sprites, which still move like notes, so that naming is not wrong in the same way.

Every comparison, reset value and branch stays identical. That includes the `laneCounts[...] * 20 < 285` height check, the `!empty` guard that ensures the random-lane loop terminates, and the `hitHistory[0]` increments. Only identifiers change. The comment about the opposing side acting on a timer still reads correctly with the new names.

The risk is outside this file. The tests reach into the scene by string through `Host.set`, `Host.get` and `Host.fireAt`. RulesTest parks the automatic side by setting either "autoCooldown" or "tapCooldown" according to mode. BattleTest fires at lanes through "tapCooldown" and "autoCooldown" and reads "autoCooldown" back. The compiler won't catch those strings, so each one has to move to "launchCooldown" or "buildCooldown" by the same mapping. In RulesTest, SIDE_ELEMENT maps to buildCooldown, which is the opponent builder there, and the other mode maps to launchCooldown. I should also search the project for any other reflective use of the old names. Elsewhere, in `MainMenuScreen`, the fields `spriteSet` and `dialogOptions` hold ball frames and particle frames, so they become `ballFrames` and `effectFrames` in the same clean-up.

For tests, the existing suites are the check that nothing moved. The rules test should still freeze the automatic side through the renamed field and get the same hit and growth outcomes. The battle test should still clear every column by firing through `launchCooldown`. It should also still see that firing `buildCooldown` at a column already at 15 leaves the count at 15 and the cooldown at or below zero, meaning a full column takes no unit and starts no delay. If a reflected lookup of an old name fails, that points to a missed string rather than a logic change.